Filtering users by active or inactive status with pagination does nothing today: the service just returns null. Also, when a requested page of users is empty, the not-found error reports the page number in place of the total page count and the page size. Make status-filtered paging work, and make the error report the real figures.

Right now getPageByStatus is a stub that returns null. Any caller that asks for a paged list of users with a given status gets no data, probably followed by a null failure further on. The plain paging method already follows a working pattern. It builds a PageRequest, asks the repository for a Page, throws PageNotFoundException if the page is empty, and maps the result with UserDTO.buildPage. Its exception is wrong, though. It passes page three times, so the total pages and the requested page size in the error body are nonsense.

I'll give the status variant the same shape, using a pageable findAllByStatus overload on UserRepository next to the existing list version. That keeps the filtering and paging in the database instead of filtering a full list in memory. Both exceptions will pass userPage.getTotalPages() and the page size. The page passed in is already zero-based, because the controller decrements it. A test should check that a page past the end returns not-found with the correct page size and total, and that status filtering returns only matching users.